Many methods in this class, and in plenty of other activities and helper classes, print a randomly picked list item by calling `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so every reader has to open the helper to learn that it builds and prints a "Random item from list: " line. I'd like this helper to have a descriptive class name and method name, with every call site updated to match. The printed output and behaviour should stay exactly the same.

In this class, each method that prints a random list item follows the same pattern. It builds or shuffles a list, takes `System.out` into a local, and calls `android.support.v4.media.a_2.A`. That call gets three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I would confirm that against its body before giving it a name that makes the claim.

The problem is only readability. `a_2` and `A` tell the reader nothing. This call appears about ten times in this class and in many other files: several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, plus `Diagnostics`, `RandomListDemo` and `demo4`. Everyone who meets it has to look it up. I want to name the class `StringBuilderHelper` and the method `appendAndPrint`, keeping the class in the `android.support.v4.media` package so the fully qualified calls stay in the same form.

I considered two other approaches. One is to keep `a_2.A` and add a well-named method that delegates to it. That would leave two entry points for the same behaviour, and the unclear name would still be there for anyone reading the helper. The other is to inline the string concatenation and `println` at each call site. That would spread the same small piece of logic across dozens of places and make the call sites busier. A straight rename that keeps the same parameter order and types makes each call-site edit mechanical. It does not touch the casts, the `ListUtils` calls or the local `PrintStream` variables, and the output should not change.

The edge cases are mostly about keeping things identical. The `(String)` casts stay, so a non-String element still throws `ClassCastException`, as the existing comments say. Call sites that pass `System.out` directly, a named local such as `output`, `log`, `out` or `pr`, or a precomputed `item` or `popped` string all keep that form. In this class, two calls wrap the builder constructor across lines and three put the stream argument on its own line. I only swap the qualified name and leave the formatting as it is. I also need to check whether the helper is called by reflection or named in any keep or config rules, because a rename would break those silently.

Beyond this class, the helper class itself has to be renamed or recreated under the new name. Every other file that calls `a_2.A` must switch in the same change, or the build breaks. Many of those files are listed above, and there are probably more. After that, I need to decide whether the old `a_2` class can be deleted. That depends on a project-wide search turning up no remaining references, which still needs doing.

A test should fix the observable contract. When it calls `appendAndPrint` with a builder holding "Random item from list: ", a known string and a captured `PrintStream`, the stream should receive that prefix followed by the string, written the same way the old helper wrote it. A second check, by compile or search, should confirm that nothing in the project still references `a_2.A`.